The friend blacklist screen talks to its list helper and pull-to-refresh layout through short, unclear names (c_2, c_3, f, b, g, q, x, h, plus load-state types under ae and ce). These don't read as the adapter and refresh libraries' public API, and they don't match the other friend screens, which are being moved to that API in the same effort. I want this fragment to use the libraries' named calls for paging, load-more state, refresh completion and the refresh listener. The screen should behave exactly as it does now: the same paging, the same "no more data" cutoff, and the same empty-state message.

Today the fragment enables the adapter's state view, sets the empty_friends layout, and puts the blacklist message into tv_empty. It then builds a helper through c_2.c_3(adapter). The listener's b() calls viewModel.loadUserBlackList(page), c() is empty, and the RecyclerView gets _helper.g(). In the friendListPage observer, page 1 replaces the list and calls smartLayout.x() to end the refresh, and later pages append. _helper.q(ae.a_2.d_2(page >= totalPages)) marks whether more data remains, and only then is page incremented. smartLayout.h { } resets page to 1 and reloads. The trouble is that none of these names say what they do. They don't line up with the library surface the sibling fragments are being moved to, so this file is hard to maintain and may not build against that surface.

I map each call one-to-one onto its named equivalent, so behaviour stays the same:
- QuickAdapterHelper.Builder(adapter) with setTrailingLoadStateAdapter and an OnTrailingListener, where onLoad carries the load and onFailRetry stays empty, finished with build().
- _helper.adapter for the RecyclerView.
- Assigning trailingLoadState = LoadState.NotLoading(page >= totalPages) for the cutoff.
- finishRefresh() and setOnRefreshListener on the refresh layout.
- isStateViewEnable = true for the state view.

I considered wrapping the old names behind small helpers instead, but that keeps the unclear vocabulary alive. The other friend fragments are adopting these exact calls, so matching them is the simpler path. Whether an empty onFailRetry should reissue the request is a separate question, and I don't change it here.

The edge cases are about ordering. The end-of-pagination flag must be computed before page += 1, so it tests the page just received. With 3 total pages, receiving page 3 gives true, and the next request would otherwise ask for page 4. A pull refresh must still reset page to 1, so the page-1 response replaces rather than appends and finishes the refresh. I also need to check that NotLoading's boolean means "end reached", the same as the old flag passed to q, so the cutoff keeps its direction. The imports change to QuickAdapterHelper, LoadState and TrailingLoadStateAdapter, and nothing else in the file needs touching.

A test should pin down four things. First, a page-1 response calls submitList and ends the refresh. Second, a later page appends. Third, with totalPages 3 the trailing state is NotLoading(false) after pages 1 and 2 and NotLoading(true) after page 3. Fourth, a refresh after paging requests page 1 again and replaces the list.